The store's self-update flow never delivers anything. The download step for a new store APK is an unimplemented stub that reports success without fetching a file. Users who accept an update therefore get nothing installed and no error. The update should actually be downloaded into the device's Downloads folder, with progress shown as it goes. If the download fails, the user should be told why, for example the HTTP status or the I/O problem, instead of getting a silent no-op.

Right now the download task's doInBackground is a FIXME stub that returns null. The task treats null as success, so the rest of the flow goes ahead with no file on disk. I want it to fetch sUrl[0] through HttpRequest with 30-second read and connect timeouts. It should fill in the task's existing fileLength and updatedFile fields, write into the public Downloads directory using Utils.getFilenameFromDownloadURL, and publish progress in KB. I'm keeping the contract of returning null on success and a short reason string otherwise: " (HTTP code)" for a non-ok response, or the exception message. That probably lets the post-execute side build its message by appending the reason without changing it, though I still need to check how onPostExecute uses the result.

Edge cases come next. When contentLength is unknown or zero I skip publishing progress, since a KB count against an unknown total is meaningless. Both streams are closed in a finally once both are open, so a failure while copying doesn't leak handles. HttpRequest wraps I/O failures in its unchecked HttpRequestException, so I catch it alongside IOException and log it with APKLog. The earlier update check that only catches JSONException has the same exposure, so it also needs HttpRequestException in that catch. Otherwise a network failure during the check crashes the AsyncTask instead of returning false. The new java.io imports follow from this. A test should check three things: a non-200 response yields the HTTP-code string, a stream failure yields a non-null message, and a good response writes the full body to the Downloads file and returns null.